When a pay-by-balance request fails and its error body cannot be parsed, analytics receives two ERROR statistics for one payment. One carries the parse error and a second one has null details. Each failed payment should produce exactly one ERROR record, and that record should keep the parse error, so the statistics stay accurate.

In PayByBalanceCallback's onResponse, the error branch tries to parse the error body. If parsing throws, the catch block posts an empty data event and calls viewModel.sendQRStatistic with status "ERROR" and "payByBalance: " plus the exception message. Execution then falls through to the closing sendQRStatistic, which runs on every onResponse path. Since errorMessageDetails was never set, that second call sends ERROR again with null details. The existing comment already describes this duplicate. The simplest fix is to return from the catch block right after the parse-failure statistic. I would rather not suppress the trailing call with a flag, because the catch block already holds the more useful message. The empty data event is still posted before returning, so the UI behaves as before.

The success path, the missing-body path and the path where the body parses are all unchanged, and each still reaches the single trailing call. The same pattern appears in a sibling callback that uses logPayment and in QRPayViewModel's payByBalance handling. Those need the same early return, and their comments need updating too. A test should feed an unparsable error body and assert that exactly one ERROR statistic is sent, that it carries the parse message, and that an empty event is still posted.